The messaging service has several robustness problems. While building the home list, an item can show data left over from a previous entry in the loop. The "com.nornefen.messagehome" and "com.nornefen.messageprimsg" broadcasts are sent without naming a target package, so they are not confined to the app. Any exception in onStart is silently swallowed, which makes failures impossible to diagnose. onDestroy can crash if the worker threads were never created. Starting the service more than once stacks up duplicate receivers. All of these should be fixed so the service behaves reliably.

In onStart the service walks prilist and fills in a homeListItem for each PriMsgHomeListItem. homeListItem lives outside the loop and is not reset per iteration. Any branch that only assigns it conditionally can therefore let a value from the previous item leak into the current one. The smallest fix is to null it at the top of each iteration. Restructuring the loop would touch code I can't fully reason about here, and downstream checks probably already treat null as "nothing built".

The broadcasts for BROADCAST_HOME and BROADCAST_ITEM, in both places they are sent, use a bare action string. Any receiver registered for that action in any app would get the message list. Newer platforms also restrict implicit broadcasts. Calling setPackage(getPackageName()) on each of those three intents keeps delivery inside the app without changing the action strings the activities listen for. I should check that every receiver for these actions is in this package.

The outer catch in onStart is empty, so errors vanish. I'll log through LogDebugUtil.i with TAG, which the file already uses, rather than rethrowing. Rethrowing could kill the service, and the current swallow-and-continue behavior is presumably relied on. onDestroy calls setStart(false) on input, output and netreq unconditionally. If onStart threw before these were created, or the service is destroyed before it started, that is a null dereference. Guarding each one is enough.

The receiver registration creates a new ServiceReceiver and registers it each time. Repeated calls leak receivers and deliver "com.nornefen.type" events multiple times. Calling unregisterBroadcast() first fixes this, but only if unregisterBroadcast tolerates a null or already-unregistered servReceiver. I need to confirm that, since unregisterReceiver throws on an unknown receiver. Tests should cover four things:
- Two home items where the second would otherwise inherit the first's data.
- Broadcast intents carrying the app's package.
- onDestroy without a prior successful start not throwing.
- Double registration leaving exactly one active receiver.